Several collision and shading results in the physics code are wrong, and the world-level tests do not catch it. When a sphere sweeps past a mesh, an earlier hit can end up sitting beside stale later ones. A saved copy of the sweep also changes when the sweep is reused. Two approaching spheres report the wrong meeting time, and spheres moving apart can still register a hit. Surfaces facing downward, such as ceilings, get an out-of-range blend. I want the physics world tests to show the right behaviour in each case so that these bugs cannot come back unnoticed.

Today, when MeshSweep.detect finds a hit earlier than the ones it has saved, it overwrites only slot 0 and leaves count as it was. Hits tied at the old, later time stay in the other slots. copy() also hands the clone the same candidates array, so the next configure and detect write into the copy's hits. MovingImpact.detect starts tLeast at 0 and takes the minimum over the roots, so it can never report a positive time. The order of the centre difference also looks reversed against what the quadratic expects. ContactShading clamps the blend weight only from above. A ceiling normal of (0,-1,0) therefore gives a negative weight and a side share above one.

The fixes go in those classes: reset count to 1 on an earlier hit, copy the slots, take the earliest non-negative root, and clamp the weight at 0. In this test file I want scenarios that fail on the present code and pass only with the right semantics. Checking internals directly would not do that.

For the mesh sweep I use three upright faces. The first two share a corner at x = 10 and so tie, and the third is tested last but has its corner at x = 8, which is met first. With radius 6 and the corner 5 off the path, the contact is at x = 8 − √11. That position must come out of applyResult, which probably goes wrong while a stale second slot is still counted. Next I reconfigure the same sweep with another sphere and velocity and detect again. The copy taken earlier must still report time touch/20. Building the mesh needs a separate vertex and normal array, so I pass a clone.

For MovingImpact, unit spheres 10 apart with velocity 16 along x touch when the gap closes by 8, at t = 0.5. The other root, 0.75, is later and must not be picked. Reversing the velocity gives only negative roots, so detect must return false. That needs assertFalse imported. For shading, a ceiling must use only the side part damped by 0.82, which gives red 8.2 and green 0 for the inputs I chose.